On the personal page, the "我的课程 / 我的测试" tabs are backed by a hand-written pager adapter that repeats the add/remove/identity plumbing the app already has in its shared pager base. Every copy of that plumbing is another place for the two to drift apart. Separately, opening the member centre still passes the user's phone number along, though that screen should not rely on it. I want the personal page to use the shared pager behaviour and the member-centre launch to carry only the remaining points, with the tabs and member centre working as before.

In Fragment_personal the ViewPager gets an anonymous PagerAdapter over a fixed array of two views, the course pager's view1 and the test pager's view. It overrides getCount, the page titles used by the TabLayout, isViewFromObject, instantiateItem (add the view to the container and return it) and destroyItem (remove it). Apart from "which view sits at position N", this is the same boilerplate the shared adapter base in contrils.adapter already has. So I extend Mybasepager and override only getCount, the titles and getPage, returning pages[position]. I pass null as its list and pass the context. Because getCount is overridden, the null list should never be read, but I still need to check that neither the constructor nor any other method in the base touches it. That lets me drop the PagerAdapter and ViewGroup imports.

The edge case I care about is view reuse. The same two View instances are handed out again each time a page is recreated. So the base's destroyItem has to remove the view from the container, as the old code did. Otherwise addView would fail on a view that already has a parent. I also want its identity check to match the returned view, so the TabLayout wiring keeps working.

In onClick, the ln_member case stops putting the "phone" extra and keeps only integralRemaining. I still need to confirm that MemberCenterActivity no longer reads "phone" from the intent. It probably gets the user another way, but that needs a look before I drop it. A test should open the personal page, check that both tab titles appear and that selecting each tab shows the matching page, and that switching back and forth doesn't crash. It should also check that tapping the member row starts MemberCenterActivity with integralRemaining set and no phone extra.